The composable lambda classes in the app extend an opaque base class, j3.k_2, and implement interfaces with unclear names, i3.e_2 and i3.c_2, through methods called l and o. Kotlin code and tooling do not see them as ordinary function types. This makes them hard to read and awkward to call from Kotlin. SafeAreaContent and its sibling lambdas should present themselves as standard Kotlin lambdas with one and two arguments, called through the normal invoke entry point. Their behaviour must stay the same.

At present SafeAreaContent extends j3.k_2 and implements i3.e_2. Its single two-argument entry point, l(composerArg, changedArg), switches on $r8$classId. Class id 0 restarts the settings screen, and class id 1 draws the settings column with the safe area padding switch. Inside that body it casts a remembered value to i3.c_2 before handing it to SettingsComponents.ThemePicker. It also calls rowMaterializer.j(...) for the row content. The meaning of j3.k_2 and the i3 interfaces is unclear. Callers of the lambda have to know to call l instead of invoke.

The fix is to treat these as what they are: Lambda with arity 2 implementing Function2. The entry point becomes invoke, and the remembered theme callback is cast to Function1. The constructor's super(2) arity argument already fits Lambda. I am not adding adapters that keep the old interface alongside the new one. That would leave two names for the same call and keep readers guessing. The same rename has to happen across the sibling classes: TextFieldHost, PagerOrientationLambda, PagePlaceableLambda, JsonConfigLambda, TextLambda, RotaLambda, ContentLambda and TabButtonContent. Zero-argument callbacks become Function0.

The risky part is the call sites. Anything that still calls l, o or j on these objects, or casts to i3.c_2 or i3.e_2, will break. That includes the rowMaterializer call, which probably has a three-argument type whose method must also be named invoke. I still need to look at the materializer's declared type and at B.y0_2, the remembered theme callback. A test should check that both class ids still run their branches, and that the theme callback reaches ThemePicker typed as Function1.